Callbacks and coroutine jobs across the app return the unit value through an unclear alias, `W5.y_2.a`, instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque class. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ApplyAppListJob, `f` binds a fresh copy to the continuation, calls `q` with the unit value and returns it. `q` sets `appList` to the new list, clears `loading`, and also returns the unit value. Both paths get that value from `W5.y_2.a`, a type whose name says nothing. Callers of these `i6.e_2`-style interfaces probably compare against or ignore the result as Kotlin's Unit. So `kotlin.Unit.INSTANCE` should be the same singleton, and using it names it plainly. That still needs a check: if `y_2` is not actually the Unit singleton, swapping it changes what callers receive.

I'm not adding a local helper or a fresh constant. Importing `kotlin.Unit` is clearer and matches how the other callbacks will read. The same swap has to happen in every file that imports `W5.y_2` or uses `W5.y_2.a` fully qualified, which means adding the import where the name was written out inline. A test should show that `f` and `q` still return `Unit.INSTANCE` and that the list and loading state are updated as before.